When newly fetched videos arrive with nothing in them, the list of existing videos is wiped out. When some new videos arrive, they appear at the top in reversed order. Empty updates should leave the current items alone, and new items should keep their original order ahead of the old ones.

Right now the update method filters the incoming items and compares filteredItems.size() to newItems.size(). If they are equal, it takes that to mean the whole list is different, so it calls clearItems() and then appendItems(newItems). An empty newItems list also makes both sizes zero. That case then clears everything and appends nothing, leaving the user with an empty list. The minimal fix is to also require that newItems is not empty before the clear-and-replace path runs. An empty update then falls through to the insertion loop, which has nothing to insert, so the existing items stay.

The ordering bug comes from iterating filteredItems forward and inserting each one at index 0, both into this.items and into the adapter through a MediaCardFactory. That reverses the new batch. I could collect the batch and insert it as a block, but iterating the list from the last index down to zero keeps the per-item insert at 0 and yields [a, b, old…] with the least disruption. I'll update the comments to match. Tests should check three things. An empty update leaves the prior items intact. A partial update puts the new items in their original order before the old ones. A fully new list still replaces the old one.